EventAggregator currently swallows thread interruption. When a thread is interrupted while adding an event, sending aggregated events or flushing, the generic exception handler logs the error and carries on with the interrupt flag cleared. Callers and thread pools then cannot tell that a shutdown or cancellation was requested. Interruption should remain visible to the caller after the error is logged, so that the thread can stop cleanly.

Each of the public paths in EventAggregator (the two add methods, the send path and the flush path) probably acquires the semaphore `sem`, which throws InterruptedException, and wraps the whole body in a single catch of Exception that only logs. Throwing InterruptedException clears the thread's interrupt status, and catching it in that generic way does not restore it. The logging itself is fine, but anything upstream that checks `isInterrupted()` or relies on a later blocking call throwing never learns about the interruption.

I'll add a dedicated InterruptedException catch before each existing Exception catch. It re-asserts the flag with `Thread.currentThread().interrupt()` and then logs a message matching the existing one for that path, including the null-safe event class name in the add methods. Rethrowing would change the method signatures and every caller, so restoring the flag is the least invasive option. If the interruption hits before the acquire succeeds, `sem.release()` is never reached, so no permit leaks. A test should interrupt a thread blocked on the semaphore and assert that the interrupt flag is still set after the call returns.